The code is cluttered with redundancies that lint and code inspections flag: locals assigned only to be returned in the database helper, casts on findViewById results, and an adapter variable initialised from convertView and then overwritten at once. I want these cleaned up without changing app behaviour.

In the database helper, getData runs the query into a Cursor local named res and then returns it. numberOfRows does the same with an int named numRows, cast from DatabaseUtils.queryNumEntries. Neither local does anything, so I return the expressions directly. The (int) cast on the long count is kept, along with its comment about the count fitting in an int, so the result is identical. The query text in getData stays exactly as it is, since this is a tidy-up and not a change to what it does.

The same pass covers the activities and adapters. I drop the explicit casts on findViewById. Those are only redundant if the project compiles against an SDK where findViewById is generic, which probably holds, but I still need to check the compileSdk setting. In the two adapters, listItem is first set to convertView and then overwritten by inflate, so I declare it at the inflate call instead. Rows are still inflated on every call, and I leave that behaviour alone. Nothing here should change runtime behaviour. A test should pin that down: getData returns the matching row, and numberOfRows equals the number of sayings inserted.